The dispatcher runnables call helpers with single-letter names such as Hub.a and ShutdownHookIntegration.b, c and d. A reader cannot tell what each branch does, e.g. whether it flushes, adds or removes a shutdown hook. I want those helpers to have descriptive names so the dispatch logic reads on its own and is easier to review.

ActionRunnable switches on a kind and passes target and arg to a static helper. Kind 1 calls Hub.a with a hub and an executor service. Kind 2 calls ShutdownHookIntegration.d with a hub and options. Kind 3 calls ShutdownHookIntegration.b with the integration and options. From the argument types these probably close the executor, flush, and add the shutdown hook. The letters say none of that, and ShutdownHookIntegration.c, the one FileRunnable uses, is likely the matching hook removal. I'd rather rename the helpers themselves to closeExecutor, flush and addShutdownHook than add comments beside cryptic calls, since comments drift and the names show up at every call site.

This is a rename only. The casts, argument order, kind numbering and the shared branch for kind 4 and unknown kinds stay as they are. The same pass has to cover every caller: FileRunnable, SerializedCallable, OptionsEvaluator, MultiRoleAdapter, and the declarations in Hub, ShutdownHookIntegration, Sentry, SentryOptions, SentryWrapper and Span. Comments that mention the old letters need updating too. A compile plus the existing shutdown and executor tests should confirm behaviour is unchanged, and each kind should still reach the same helper.